Tapping a feed row, a discover entry or a discovery-main entry should route the same way, but each click listener reads the item through its own field names and calls the target screens and toast helper through different method names. The feed listener uses names such as numericId, flag, subType, url and name, while the discover listeners use others. I want one vocabulary across all of them: the item fields should use the same names everywhere, and every listener should open screens and show toasts the same way. Routing order and behaviour must stay exactly as they are.

Today the feed listener first checks, for item types 4 and 3, that a global key is stored, and otherwise shows the not-logged-in toast and stops. It then routes in a fixed order: user list when userListType is 1, group list when groupListType is 1 (with an error toast if url is null or empty), group when groupId is non-zero, user when userId is non-zero, diary list when subType is 1 or 2, and otherwise an article. For an article it parses numericId; a result of 0 opens HotDetailActivity with id and title, passing true only when flag is 1, and records id in the activity's flagMap. Any other value opens the diary with 10 and the parsed id.

The logic is fine. The problem is naming. The discover listeners are moving to userList, groupList, api, gid, uid, app, bid, noReplyBar, hid and subject, and to showToast, GroupInfoActivity.start, UserInfoActivity.startUserInfo, DiaryActivity.startDiaryByUrl and startDiaryByBid. The feed listener has to follow, or the same concept keeps two or three spellings. I keep every condition and its order and only swap names, so routing cannot drift.

One mapping needs care because the meanings shift. The old name, shown on list screens, becomes title. The old title, passed to HotDetailActivity, becomes subject. The old id becomes hid, including as the flagMap key. url becomes api, flag becomes noReplyBar, subType becomes app, and numericId becomes bid, which still goes through CommonUtils.parseIntSafe. If I map title to title by reflex, the detail screen gets the wrong string, so I check each use against the old meaning rather than the spelling. The HotUserListActivity.launch call keeps its method name here; only its arguments change. The class comment's "diary subtype" should read "diary app", and the inline comment should name bid and noReplyBar.

Other places have to change with this. The feed item model class probably needs these fields renamed, and any adapter or parser that fills it should be checked. The toast helper, GroupInfoActivity and DiaryActivity need the new entry points, and any leftover callers of showToastResource, launch, launchList or launchDiary should be found. The item.type check before routing does not change.

A test should fix the routing order. An item with both userList and gid set opens only the user list. An empty or null api with groupList 1 shows the error toast. app 1 and 2 open the diary by URL. A bid that is 0 or does not parse opens HotDetailActivity with hid and subject, passes true only when noReplyBar is 1, and records hid in flagMap. A non-zero bid opens the diary with 10.